When a video download fails in the download manager, the app never moves on. The polling keeps running on the failed download, the progress dialog stays open, and the failure message never appears. A failed download should end the wait for that item, be recorded as an error with its partial file cleaned up, close the progress dialog, and let the user see that the download did not succeed.

In VideoFragment's download loop, each DownloadData id is polled with `while (downloading)`, which stops early only on cancellation, loss of network, or a cursor problem. Inside the loop, STATUS_SUCCESSFUL sets `downloading = false`. STATUS_FAILED adds to errorsList and deletes the file at uriString, but it leaves `downloading` true. So a failed row is queried again on every pass. It probably piles up error entries and repeats the delete, and the task never reaches its end-of-download handling. That is why the progress dialog hangs.

The fix is small: the failure branch also sets `downloading = false`, so a failure ends polling the same way success does and the loop moves to the next URL. I prefer this to a `break`, because the code after the status check still runs, including the percentage calculation, just as it does on success. I'll also update the comments so they say that success or failure ends polling.

A test should enqueue a download, report STATUS_FAILED, and check two things: the try-again toast appears and no ProgressDialog is still showing. That confirms polling actually stops and the failure reaches the user.